In the rules/activity web screen, tapping a link that points to some other site should open it outside the app, in whatever handles web links. Links that stay on the page's own site should keep loading inside the screen. Users should not end up stuck browsing third-party sites in an in-app view with no way out.

RuleActivity shows a page from the backend in its webview, and its WebViewClient decides what happens to links. What it does with a link to another site still needs a look. The test I'm adding checks the wanted behaviour through the client's shouldOverrideUrlLoading. For a foreign address the client should return true, the next started intent should be ACTION_VIEW with that URL as its data, and the webview should stay on backend.base() + "/about/rule.html". For an address under backend.base() it should also return true, but the page should load in place, so the loaded URL becomes backend.base() + "/about/task.html".

I'll base the decision on whether the URL starts with the page's site and not on a list of allowed hosts, because the screen already builds its own address from the backend base. One case to watch: a host that only shares a prefix with the base, probably one that has no trailing slash.